The address edit screen changes what the user entered without being asked. If the province popup is opened and closed without a pick, the province field still switches to the first province in the list. A network reconnect refills the whole form from the address being edited, wiping edits such as a new consignee name. Streets of the old city remain selectable after the province changes, and a slow region reply can land in the wrong level's list. The form should change only when the user picks something, so a saved address holds exactly what the user chose.

Today getAreas reads the field area inside the reply callback to decide whether the rows go to privences, citys or areas. So the value that counts is whatever area holds when the reply arrives, not when the request went out. If the user moves to another level while a request is in flight, the rows fill the wrong list. I'll copy area into a final local, level, when getAreas is called and branch on that. Callers still have to set area before calling, but a late reply then goes to the list it was requested for.

In the province branch, a tap on the province field (flag set) writes the first province's name into addrressDetailPrienceInput before showing the popup. After every province load, the branch also sets provience to the first returned id. Together these mean that dismissing the popup leaves the form showing, and saving, the first province, even though the user chose nothing. I could restore the old values on dismiss, but the simpler fix is to not write them at all: show the popup and let only an actual pick change the text and provience. A side effect is that provience is no longer forced off -1 just because provinces loaded. The existing "province empty" check in getAddressDetail can now fire again for a new address with no province chosen, which is the behaviour I want.

netConnect currently calls setAddressToUI(need_modify_address), which refills every field from the passed address and throws away anything typed since. What a reconnect actually needs is the region data that may have failed to load. When an address is being edited, I'll set area to 1 and request the cities of provience again, the same load that happens when an address is opened, and leave the text fields alone. When need_modify_address is null, for a new address, the reconnect now does nothing. I should check that the level 1 branch, which can write the first city into the city field and city, does not overwrite a city the user already has after this reload. That condition stays as it is, so it still needs a look.

setViewDefautTextForNull(0) clears the city and street text and resets city and street to -1 when the province changes, but it leaves areas holding the old city's streets. Tapping the street field then still opens a popup of streets that belong to another province. Clearing areas there makes the street handler find an empty list and return without a popup until a new city is picked. Case 1, for a city change, is unchanged.

The test should edit an address, pick another province, and assert that tapping the street field shows no popup. It should then pick a city and street again and save. A second pass should type a new consignee name, open the province popup, dismiss it, call netConnect, and save. It should assert that the name survives and that the saved province is still 广东省. Since that edited row is later the one that remains after the delete, the final consignee assertion has to expect 赵六.